Parts of MainActivity are harder to read than they should be. Counters are bumped in long-winded forms, the flare index is advanced by two separate statements, and the background switch cases carry char-literal comments that add nothing. I want this tidied into plain, idiomatic Java with exactly the same runtime behaviour, so the code is easier to maintain and review.

Today the fish-center loop does `counts[l] = 1 + counts[l]` for any non-negative `l`. The flare update does `frameCounter = 1 + frameCounter`, and when `frameCounter` reaches `flareFrames` it resets it. It then raises `flareIndex` twice, once as `1 + flareIndex` and once with `++`, before wrapping to 0 when `flareIndex >= maxFlares`. Both background switches map 0 to fog, 1 to coral, 2 to boat and 3 to bright, and each case label is followed by a comment such as `'\001'`. Those comments only restate the integer as a character, which is noise. None of this is wrong. It is just clutter that hides intent, especially the double increment, which reads like a copy slip.

I'll use `++` for the single increments and fold the two flare increments into `flareIndex += 2`. That keeps the step of two, so the wrap check sees the same values as before. I'll drop the char comments and leave the case values and drawables alone. I could have rewritten the two near-identical switches into one shared lookup, but that is a structural change I'd rather keep separate from a pure cleanup. Whether a step of two is really the intended flare cadence probably deserves its own look. A test should pin down the flare index sequence across several `flareFrames` cycles, including the wrap to 0, the drawable chosen for each background value 0 through 3, and the per-group counts after positions are accumulated.